Dates formatted through TimeUtils show only the day, with no day of the week. Callers, such as a meeting's start date on a join or preview screen, want a form like "Tue, Mar 5, 2024" when asked, and the plain date otherwise, so people can place a meeting quickly.

Right now TimeUtils has formatDate taking a Long and an overload taking a Calendar that forwards its timeInMillis. Both give the locale's plain date with no weekday. Some caller probably wants the weekday in front, and I'd rather not have each call site build it by hand. So I'll add an overload with a boolean withDayOfWeek. When it is true, the result is the abbreviated weekday from SimpleDateFormat("EEE") in Locale.getDefault(), then ", ", then the existing formatDate output. When it is false, it returns formatDate unchanged, so existing callers and their output stay the same.

Reusing formatDate keeps the date part identical to what the app already shows. I'm not building a whole new pattern, because that could disagree with the existing date format. One edge case: the weekday follows the default locale and time zone, while formatDate uses the context, so the two might drift. A test should pin down that false equals formatDate exactly, and that true is that same string with the locale's short weekday and ", " in front.